The DQL tree classes build their nodes with bare byte literals for the node kind: 0 for folders, 1 for tables, 2 for fields and 3 for pseudo tables. A reader cannot tell what each number means, and the literals are easy to mistype or to drift apart between trees. Each node kind should be named in one shared place, so every tree builds its nodes the same way and the code explains itself.

In TableTree, each table node is built as new DqlTreeNode(t, (byte) 1) and each field node under it as new DqlTreeNode(f, (byte) 2). TableItemTree, TableVisibilityTree, WordTree and PseudoTableTree use the same literals, plus 0 for folder nodes and 3 for pseudo tables. Nothing at the call site says what these bytes mean, so anyone reading or extending a tree has to guess. I will add named byte constants on DqlTreeNode itself, TYPE_FOLDER, TYPE_TABLE, TYPE_FIELD and TYPE_PSEUDO_TABLE. Keeping them on the node class puts each meaning next to the field it sets, rather than in some unrelated constants holder.

The values must stay exactly 0, 1, 2 and 3, and stay byte-typed, so the existing constructor signature and any comparisons against the stored type keep working. Code that reads the type back and compares it with literals probably exists in renderers or selection handlers and still needs a look; those checks should move to the constants too. The other trees change the same way. Behaviour should not change. A test can build each tree and assert that each node's type equals the expected constant and the same number as before.